The hand-written view binding classes implement an in-house root-provider interface and look up child views through an in-house finder. That keeps them apart from the standard AndroidX view binding contract, so other code cannot treat them like generated bindings. They should conform to the standard contract and do their child lookups the standard way, with no change in behavior.

Today InAppSnackbarBinding implements RootViewProvider. Its bind method finds action_button_text and then notification_text with ViewFinder.findViewInTree, breaking out of the missingId block as soon as either comes back null. Its root and container are the same LinearLayout. The sibling bindings follow the same pattern, and some of them also import NonNull and Nullable from a non-AndroidX annotation package. The snackbar class already uses the androidx annotations. I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Those are the library counterparts, so callers can work with these classes through the standard type.

The lookup order, the null checks and the missingId flow stay exactly as they are. It is the same in the other bindings, where the cast of the root happens after the views are found. ViewBinding requires getRoot, so I still need to confirm that the existing root accessor matches that signature. I also need to check that the viewbinding dependency is declared and whether anything else still references RootViewProvider or ViewFinder. A test should inflate the snackbar layout and bind it, check that both text views are non-null, and check that a layout missing action_button_text still fails on that ID first.